In the transfer list, a file whose extension isn't recognised shows no icon of its own. It can even show whatever icon a recycled row had before. APK rows put the app icon in the wrong place. Every row should show a sensible icon: the generic file icon for unknown extensions and the app icon as the image for APKs.

In TransmitListAdapter, a name with a dot is matched on the text after its last dot. Matching is case-sensitive. Archive extensions and the other listed cases each set an image, except the APK branch when `apkData` exists. Any extension not listed falls out of the `when` without touching `ivItemImage`. Because adapter rows are recycled, that row keeps whatever image it last showed, which is probably an archive or picture icon from another file. The APK branch also has a fault. When `apkData` exists, it calls `setBackground(apkData.icon)` and never sets the image. The image slot can still hold a stale drawable drawn over the icon, and the app icon is sized as a background rather than as the image.

The fix is an `else` arm that sets `R.mipmap.data_icon_file`. I also switch the APK path to `setImageDrawable`. I keep the branch structure and do not reset the image up front the way SendFileAdapter does. The code-comment wording changes to match. RecoverFileAdapter has the unlisted-extension problem and LookRecordsAdapter has the APK background problem, so they need the matching fix. A test should check that an unlisted or upper-case extension like "PDF" gets the generic icon after the row is rebound, and that an APK row shows the app icon as its image along with the label.